On the phone login screen, a failure to load the image captcha or to send the SMS code gives the user no feedback, because both error callbacks do nothing. Show the message instead. The resend countdown also keeps running after the screen is destroyed, and it should stop when the screen goes away.

Right now `showImageError` and `showSendError` are empty overrides of the view contract. When the presenter reports a captcha-image failure or a failed code send, the message is dropped and the user sees nothing. The fragment already has `showToast`, so I route both messages through it. That matches how the other feedback probably works and needs no new UI. The resend countdown is driven by `countdownTimer` and `countdownHandler`, and nothing tears them down when the fragment dies. Callbacks can then fire against a destroyed fragment and touch views, and they also hold a reference to it.

I'm overriding `onDestroy` to cancel the timer when it is non-null and to call `removeCallbacksAndMessages(null)` on the handler, then call super. The null check matters because the timer is probably created only after a send starts. `onDestroyView` might be a better fit if the callbacks touch views. I'll check whether the base fragment retains instances. To test, trigger each error and confirm a toast appears, then leave the screen mid-countdown and confirm no further ticks run.